The chart fragments spell out MPAndroidChart types by their full package path at every use. Examples are the bar chart, its entries, data set and data, the x-axis, the colour template and the entry comparator, and the same happens in the pie chart description. The statistics fragment does the same with java.util.Date. This makes the code noisy and hard to scan, and it differs from how the rest of each file refers to types. The aim is a cleanup: the code should read with plain short type names, and the charts' behaviour should stay exactly as it is.

In the bar chart fragment, every reference to MPAndroidChart types except YAxis uses the fully qualified name. That covers the entries field and the chart field, the newInstance parameter, the BarChart constructor in initChart, and the List of BarEntry in setChartData. Inside setChartData it also covers EntryXComparator used for sorting, BarDataSet, ColorTemplate.MATERIAL_COLORS, the XAxis local, XAxis.XAxisPosition.BOTTOM and BarData. YAxis is already imported, so the file mixes the two styles. The logic itself is fine. The sort comes before the bar-width calculation, and that calculation reads the first two entries only when the list holds at least two. The noise is the only problem.

The fix is to import each of these types once at the top and use the simple names everywhere. I could leave things alone or use a wildcard import of the charting packages. Explicit single-type imports match the existing YAxis import and the PieChartFragment style, and they keep clear which class is meant. No simple name here clashes with anything the file already imports, such as Fragment, View, RelativeLayout, ViewGroup or the java.util collections. So BarChart, BarData, BarDataSet, BarEntry, XAxis, ColorTemplate and EntryXComparator can all be imported with no ambiguity. XAxis.XAxisPosition then resolves through the imported XAxis.

The edge cases are about not changing meaning. The sort must stay first, because the comment says the width reads the first two entries and the same sorted list is later written to saved state. The guard on entries.size()>=2 has to stay as it is, and so does the halving of the x-distance. The bundle keys "bar_entry" and "value_formatter" in newInstance have to stay the same, since saved and restored state depends on them. Since this is only a rename-by-import, the compiled references are the same classes. The chance of a behaviour change is essentially zero, as long as I don't reorder statements while editing.

The same cleanup belongs in the sibling files. PieChartFragment still names ColorTemplate and Description in full, so it needs those two imports. StatisticsMainFragment uses java.util.Date in loadStatistics and refreshStatistics. Its change to plain Date is only correct if that file imports java.util.Date and not some other Date, such as java.sql.Date. That needs a look before I shorten it. In every file I should also check for unused imports after the edit.

No new behaviour needs testing. The main check is that the project compiles and that the bar and pie charts render as before. A test that pins down setChartData would be useful: given unsorted entries, the list ends up sorted by x. With two or more entries, the bar width equals half the gap between the first two x-values, and a single entry leaves the default width. A round trip through newInstance should give back the same entries and config under the same keys.